The request models end each call by unregistering themselves from the EventBus, even when they were never registered or have already been unregistered. This produces needless EventBus complaints during normal flows, including after the activation-code check. Unregistering should quietly do nothing when the model isn't subscribed.

In CheckActiveCodeModel the check posts an ActivationCodeSentDataModel built from the phone, the code, true and "TOKEN", then calls eventBus.unregister on itself. Nothing at that point confirms the model is registered. If a caller never registered it, or it was already unregistered, EventBus probably warns or reports an error about an unknown subscriber. The same pattern repeats across the request models: ContactDeleteModel, ReplyInviteModel, ChargeWalletModel, SingleBoxModel, ContactProfileInfoModel and SignInWithGoogleModel. Some of them unregister on both the success and the failure path.

I could wrap each call in an isRegistered check inline, but that duplicates the guard in every callback. Instead I am adding a shared unregisterIfRegistered extension in ir.jalveno.jalveno.model, importing it, and swapping it in everywhere, including here. What gets posted stays the same. A test should cover two cases: calling it on an unregistered model does nothing and raises no complaint, and calling it on a registered model leaves the model unregistered.